Two card payment tests, anUnknownTipTypeIsAskedForAgainAndRetried and theTipIsRefundedWhenTheRetryFailsToo, each spell out the same run: set the stored tip type to one the server rejects, pay ticket 12 by balance with a signed tip, wait for the "Tip Failed" prompt, type a new tip type and confirm. Keeping two copies in step is error-prone. The wanted outcome is one shared setup, with each test stating only the tip choice, the retried type and its own assertions.

Both tests do the same thing at the start. They put "Gratuity" into the tipType preference, call charge(R.id.buttonBalance), sign the receipt with some tip choice, wait for the "Tip Failed" dialog, set its dialogInput text, and click dialogButtonOK. Only two values differ. The first test signs with 2 and retries as "Tip", and the second signs with 1 and retries as "Bonus". There is one more difference. The first test checks that the dialog is prefilled with "Gratuity", and the second does not.

I'll pull that sequence into a private helper that takes the tip choice and the tip type. The @Test methods then call it and keep their own follow-up. The first waits for "Transaction Approved !" and checks the calculation and the saved preference. The second confirms "Please settle the tip" and waits for the refund. I'll put the "Gratuity" prefill assertion inside the helper. This does not weaken the first test, and it tightens the second one slightly. The prefill comes from the preference set just before, so it should hold on both paths.

I won't build something more general, such as a parameterised test or a setup method. The two tests end very differently, and neither approach would read better than a small named helper. A short doc comment on the helper should say that it pays ticket 12 with a tip under an unknown tip type and then answers the prompt. Nothing outside this test class changes. The tests' behaviour stays the same, apart from the extra prefill check in the refund test.